While the customer has no card, the transactions tab's toolbar balance and the balance menu come up empty. The card pays from a blank account id in that state, and no balance matches it. Reading a repository balance without observing it also gives nothing, even after balances have loaded. The toolbar should show the balance of the account the card pays from, which is the regular account while there is no card. A caller that reads the observed balance directly should get the loaded value at once.

Today `observeBalance` returns `balances.map { ... }`. A mapped LiveData has no value until something observes it, so a caller that reads `.value` right away gets null even when `balances` already holds data. I'll replace it with a `MediatorLiveData` seeded from `pick(balances.value)` and fed by `addSource(balances)`. The same `pick` lambda handles both the seed and the updates, so they stay consistent. The lambda resolves the id as `accountId`, or the regular account's id when that is null, and takes `orEmpty()` so a null list gives null instead of a crash. The `androidx.lifecycle.map` import is no longer used and goes.

`findTypedBalance` matches only on `it.id == accountId`. With no card, the card-linked account is `CardLinkedAccount("", "", REGULAR)`, the blank id matches nothing, and the result is null. I'll treat a blank id as asking for the balance whose `type` equals `AccountType.REGULAR.value`. That needs the `AccountType` import. I'm keeping the fallback inside `findTypedBalance` rather than teaching each caller about blank ids, so every user of the typed balance gets it. The SOLO/DUO/REGULAR typing after the lookup stays unchanged. If there is no regular balance, the result is still null.

The balance menu also needs its `BalanceWidget` started with `onShow()` and stopped on dismiss, the same way home's adapter starts its widgets. The tests should check that the transactions tab's `TotalBalanceView` shows the regular balance while there is no card, and that tapping it opens the menu with the balance above Withdraw. The card reorder test should wait for home's balance to load, so the fee check sees it.